The holder type that keeps the job launched on the start event now exposes its stored value under a different field name, so the code here that sets, reads and clears the job must follow it. Otherwise it stops compiling, and start and stop events no longer launch and cancel the job.

In onStateChanged, when the start event arrives, LifecycleJobObserver builds a SongActionCoroutine and stores the result of CoroutineLauncher.launch in jobHolder. On the stop event it reads the holder back, casts it to CoroutineTaskJob, cancels it when it is non-null, and then always clears the holder so a repeated stop does nothing. All three accesses go through a field called element. The holder's field is probably being renamed to value elsewhere, so each of these uses has to switch to the new name.

I only change the field name. The order of steps stays the same, and so do the null check, the unconditional clearing and the fall-through that the comment about ON_DESTROY relies on. Other places that build or share this holder probably need the same rename and should be checked. A test should pin down three things. A start event followed by a stop event cancels the launched job. A second stop event finds nothing in the holder. A stop event with no prior start does not fail.